The `show` method in `SendToMiniProgram` takes a lesson id as a `Long` parameter named `l`, which is hard to read and easy to confuse with the digit 1. Callers and readers should see its meaning from the signature alone, without relying on the doc comment.

`show(activity, jObject, l)` shows a dialog only when the payload has an "ent" object. If the user confirms with the checkbox ticked, it fires a sync request to the moment-sync endpoint with `autosync` set to true and `lessonid` set to `l`. The doc comment has to explain that `l` is the lesson id, which points to the name itself as the problem. I'll rename the parameter to `lessonId`, update its single use in `putParam("lessonid", ...)`, and reword the KDoc so it matches.

This is a pure rename. The parameter type, its position and the request key "lessonid" stay exactly as they are, so positional callers need no changes. Kotlin callers passing it as a named argument `l =` would break, so I should still search for any. Behaviour doesn't change, so no new test is needed. An existing check that the sync request carries the lesson id still applies.